The employee list screen calls helper names that are unclear: an import of a.b.f.g.i, a call i.a(...) to get the search view from the menu item, and .r() on its Snackbars. These probably do not match the support library the project builds against, so the screen is hard to build and maintain. It should use the standard support-library calls, with the same behaviour: the employee-count message, the no-face-sample message and the search box.

Right now GetDaftarPegawai imports a class named a.b.f.g.i. In onCreateOptionsMenu it calls i.a(menu.findItem(R.id.menu_pencarian)) and casts the result to a SearchView. It shows its Snackbars by calling .r(): one after the adapter is set, with the total employee count, and one in the branch where no face sample is found. The Snackbar here is already built with Snackbar.make, so only the show call is unclear. From how they are used, i.a probably returns the action view of a menu item and r probably shows the Snackbar. The plain equivalents are MenuItemCompat.getActionView and Snackbar.show(). I'll switch to those. I won't add wrapper helpers, because the rest of the code already uses the standard support-library types.

The sv != null guard must stay, because getActionView can return null and the menu should still appear without search wired up. The no-sample branch must still leave the list open and the timeout running. It should only play the sound and show the message. The same calls appear in DaftarPegawai, DaftarFaceSample, DaftarLogError, GrantAccessKey and _AppCompatActivity, the first four of which also use Snackbar.v, so those need the same update, and I'll search for any other uses. A test should check three things: the count Snackbar appears after loading, the search view attaches its hint and listener when it exists, and the menu still inflates when it doesn't.